The animated-pack type dialog names its three callbacks after fixed media kinds (video, GIF, photos), yet callers only use them as first, second and third choices. The dialog should expose position-neutral option callbacks so it can present different choice sets without misleading names.

When a pack is animated, the handler builds an AnimatedTypeDialogFragment and wires three AnimatedTypeAction instances, indices 0, 1 and 2, into fields named onVideoSelected, onGifSelected and onPhotosSelected. The three actions differ only in the index. The names tie the dialog to one specific menu, which gets in the way once the dialog is reused with other labels or a different order. I am renaming the fields on the fragment to onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected. I considered passing a list of actions instead, but three fixed slots keep the layout and the callers simple.

The mapping has to stay exactly as it is: first option gives index 0, second gives 1, third gives 2. Otherwise the user would silently get the wrong flow. The fragment class and any other callers that set the old fields also need updating, probably along with the button-to-callback bindings inside the fragment. A test should check that tapping each button in order invokes the action with the matching index.